The response model classes in the remote response package build their toString text and compare fields through a scattered set of helpers: an unclear androidx.activity.e_2 builder factory, several different "append and close" utilities, and a separate equality helper. We want every response class to use one consistent toString helper and one equality helper, with the same output and comparison behaviour as today.

Right now CheckNumberResponse starts its toString with e_2.a("CheckNumberResponse(desc="), appends desc and ", code=", and finishes with StringHelper.appendInt(stringBuilderA, code, ')'). Its equals uses EqualityChecks.areEqual on desc and plain == on the int code. Sibling classes finish their toString through other helpers, such as SuffixAppender, TrailingAppender and com.google.gson.internal.bind.a_2, and none of these names say clearly what they do. I'd rather have one helper that takes any value, so an int code, a String or a Boolean all go through ToStringHelper.appendValue. I can start the builder directly with new StringBuilder. Equality can go through Intrinsics.areEqual, which handles null the same way.

The printed text must not change, so appendValue has to append the value and then the closing character exactly as appendInt did for an int. I still need to check its overloads, or how it boxes the code, to be sure. The other response classes, including the nested DataItem types, need the same rewrite. Tests should pin down the exact toString string and equals with a null desc.